Across the frame activity and the fragments, the helper that builds the interstitial ad is named as if it displays the ad. It only constructs the ad and sets its listener. The misleading name invites callers to expect something to appear on screen, so it should be renamed to say what it actually does.

In this fragment, the private helper named showAdmobFullAd creates an InterstitialAd for the activity and attaches its listener. The comment right inside it already says it only builds the ad, and that loadAdmobAd has to run before the ad can be shown. onCreateView assigns its result to mInterstitialAdMob and then calls loadAdmobAd. The displaying itself happens elsewhere, probably in showAdmobInterstitial along the slot-4 path. So the name says "show" while the code only builds. I'm renaming it createAdmobFullAd rather than adding a wrapper or changing what it does, so the behavior stays exactly the same.

The method is private, so the only caller here is onCreateView. The same helper is copied into FrameList and many fragments (Frag_4_1, 4_2, 4_5, 5_2, 5_4, 5_5, 3_2, 8_1 and others). Each copy needs the same rename so the naming stays consistent, and any copies not yet covered still need a look. Nothing about behavior changes, so a successful compile is the main check. An existing test, if there is one, should still confirm the ad is created before loadAdmobAd runs.